The application delegate no longer builds against the updated SDK context and app-delegate interface. The context's configuration accessor, the settings-group lookup, the context setup calls, the task-queue call, the operational-data initializer and the two timing overrides on the delegate interface have all been renamed, and the two timings now use long values. The wanted outcome is a delegate that compiles against these updated interfaces and behaves exactly as before: the same four-hour refresh and eight-hour lock values, the same compromised-device check, and the same branding, clipboard and listener wiring.

Today the delegate reaches the SDK policy store through SdkContextHolder.getContext().getSdkConfiguration() in several places. It passes that store into BrandingManager, DefaultCopyPasteManager and ClipboardHolder.initialize. It registers itself as a listener on it in onCreate. In onKeysChanged it reads the "CompromisedPoliciesV2" group through getSettings. It also overrides getPolicyRefreshInterval() and getLockTimeout() as Int, bootstraps the context with setSdkContext(KeyChainSDKContext.Impl()) followed by init(...), posts work with DefaultTaskQueue.post, and calls OperationalDataInitializer.initialize. Every one of these names has moved in the surrounding code. For example, AWApplication now forwards refreshInterval() and getStaleThreshold() as long, and sibling classes already call getCryptoProvider() and getGroup. This delegate is one of the places that still has to follow.

This is a rename-only migration, so I am mapping each old call to its new name and not restructuring anything. I am not introducing a local wrapper or alias that keeps the old names alive. Other callers such as SessionSettings, ConfigurationSdkHandler and GeofencingManager move directly to getCryptoProvider(). A shim here would leave two vocabularies for the same object. The accessor's return type still satisfies the places that expect a configuration. GeofencingManager assigns it to SdkConfiguration and PolicyRetriever types it as CustomConfiguration, so the constructor arguments here should keep type-checking. I still need to confirm the exact parameter types of BrandingManager, DefaultCopyPasteManager and ClipboardHolder.initialize.

The timing overrides change type from Int to Long, but their literals stay at 14400000 and 28800000, so the values and the comments describing four and eight hours stay correct. Both values fit in an Int, so widening them loses nothing. Any caller that still treats them as Int needs a look.

The context bootstrap is the part with the most behavioural risk. The old code installed a concrete instance. The new code hands the holder a factory lambda that builds KeyChainSDKContext(). I keep the immediate getContext().initializeContext(application.applicationContext) call right after it. Whatever the factory does internally, the context is then created and initialized eagerly in onCreate, before GalleVia.initFlags and the later listener registration. If the holder caches the first instance, the listener added later lands on the same context. If it calls the factory on every getContext(), that ordering assumption breaks. I need to check this in the holder before I rely on it.

In onKeysChanged the logic stays as it is. The work still goes onto DefaultTaskQueue, now through execute instead of post, and I assume that is the same off-thread scheduling. The lookup is still null-safe through ?. on both the provider and the group. A missing group, a missing "CompromisedProtection" key or any non-"true" value still skips the check. The operational-data branch keeps its condition and only calls the renamed initOpData.

For tests, I want the delegate to return 14400000L from refreshInterval() and 28800000L from getStaleThreshold(). I also want to cover the compromised check in onKeysChanged with a stubbed provider: it should run when "CompromisedPoliciesV2" holds "true" in any case, and be skipped when the group is absent or the value is anything else. A test should also pin down that onCreate leaves the delegate registered as a listener on the same provider object that getContext() later returns. That catches a factory that produces fresh instances. The operational-data initializer should be called for non-Lanri Lor packages, or when the "operationalData" flag is set.